Several dialog setups pass a bare literal 1 as the window feature when building their dialogs, for example the watch-to-unlock prompt in StreamAvailabilityObserver. Readers cannot tell that this means "no title bar." The intent should be readable where each dialog is built, with behavior unchanged.

In StreamAvailabilityObserver, the watch-to-unlock dialog is built by calling com.appodeal.ads.api.b_2.b with the dialog, the integer 1, the watch_to_unlock layout and false. The result is passed through l1_2.b to get the WindowManager.LayoutParams. What that helper does with the integer is unclear from its name. Given the argument order, it is probably a requestWindowFeature value, and Window.FEATURE_NO_TITLE equals 1. Using the framework constant says "no title" outright and compiles to the same value, so behavior does not change. I prefer it to adding a comment or a local constant, since the framework already names the value.

The same pattern appears in other dialog builders: the play, media and dispatch listeners, history removal, genre and network pickers, and the quality and cast callbacks. I will update them together so none keeps the bare 1. Each file needs the android.view.Window import. No new test is really needed. At most, a check that the dialog still shows without a title.